The world-map region renderer no longer builds. The classes it relies on have been reworked: the whole-region and chunk map data now share one common base with different field and accessor names, and the terrain grid, overlay colour lookup, animated map objects, label and font types, region sprite store and menu helpers have all been renamed. The renderer still uses the old names everywhere. It needs to work against the current classes and draw exactly what it drew before, with no change to the rendered map, labels, icons or item menu options.

Right now the renderer reads tile data through the old shape of the region classes. It reads underlays, overlays, shapes, rotations, objects, planeCount and groupId from RegionData. On Landscape it uses planeOffset, regionX and regionY, and on chunks it calls getTargetRegionX/Y, getSourceChunkX/Y and getChunkX/Y. Those members are gone. Landscape is now a RegionData, EntryDecoder now extends RegionData instead of TileData, and both decoders fill fields named baseX, baseY, planes, sizeX, sizeY, planeCount, mapX and mapY, along with shapes, overlayIds, overlayRotations, overlayPaths and locations. So most of these reads fail to compile, while shapes, planeCount and getChunkX still exist with other meanings.

I have to match the fields by role, not by name, because several names now mean something different. The old shapes array in the new layout is overlayRotations, and the old underlays array is now called shapes. The decoder gives shapes a single layer and gives every other array baseY layers. That matches how the old code used underlays only on plane 0. baseY is the layer count clamped to 4, so it replaces planeCount in all the plane loops. locations replaces objects. From the Landscape header, baseX is the plane offset, planes and sizeX are the source region, sizeY and planeCount are the shown region, and mapX is the terrain group, which replaces groupId. The chunk accessors change in the same way: the shown region checks in setLandscape become getSizeY/getPlaneCount, the source chunk offsets become getChunkX/getChunkPlane, and the local chunk position used for tile loops and addObjectsIn becomes getChunkY/getChunkZ. The names are unclear, so I will trust the decode order and the header comment rather than the names.

The other renames are plain substitutions with the same arguments:
- Terrain becomes Grid64, and colourAt becomes getCell.
- Colours.forOverlay becomes SlotRegistry.getColor.
- AnimatedMapObject becomes SceneObject. Its transforms check becomes transformIds, and update becomes load.
- release becomes clear, and isLoaded on region data becomes isReady.
- ModelTable becomes Label. Entry fonts become ClippedSprite, with ascent in place of lineHeight and stringWidth in place of textWidth.
- drawTransparent becomes draw.
- The archive's isGroupReady/getGroup become isLoaded/getFirstFile.
- RegionSpriteStore becomes RegionSprites.
- Menu.addEntry and TextColour.tag become MenuActions.addMenuEntry and TextAttribute.colorTag.
- ShapeChecks.isDecoration now lives on ShapeGroups.
- IntPair becomes Pair, and the addItemOption parameter types become ScriptState and ItemDefinition3.

I could add old-name accessors to RegionData as a bridge. But then the two naming schemes would live side by side, and anyone reading the renderer would have to map between them. Renaming the call sites keeps one vocabulary.

Edge cases are where a field mix-up would show. A raw underlay of 0 must still give the fill colour. Data stored as id plus one must still turn 0 into -1. A full-tile overlay must still skip the underlay colour. drawTile must get the rotation-like array and then the path-like array in that order, not swapped. The chunk loops must still cover chunkIndex*8 through chunkIndex*8+7. The upper-plane overlay pass still reads a shape value per plane while shapes has only one layer, and that still needs a look. Swapping the chunk's local and source accessors would compile and quietly draw tiles in the wrong places.

A test should render a known Landscape and a known set of chunks to sprites and check that they match the previous output pixel for pixel. It should pin down the empty tile colour, a partial overlay drawn on plane 0 and on an upper plane, where a chunk lands, and that a label's size comes from the widest line and half the ascent per line. Beyond that, the compiler is the main check here.